The pay model bean is called SDKPayInfo2, which tells readers nothing and looks like a leftover second draft of PayInfo. It is passed everywhere: the swiper activity, the success screen intent, the response parser, the request builder, the NFC helper, the pay callbacks and the tests. It should be renamed SDKPayModel throughout, so the name says what the object is and callers refer to it consistently.

In NoCardSwiperActivity the bean appears in two places. The static helper startSuccessActivityFor takes it and forwards it to the private startSuccessActivity. That method puts it into the intent under "com.rennemex.jfpalpay.payModel" alongside the response. The same bean also flows through ResponseParser.fillPayInfo, HttpRequester.buildPayInfoBody, NfcCardHelper.readCard, the info2 fields of PayAuthCallback and PayTradeResultCallback, and the RenneMexPayTest helpers. I rename the type rather than adding a subclass or alias. Java has no type alias, and a thin subclass would leave two names for one thing, which is the confusion this rename is meant to remove.

The class itself is renamed in the bean package. Every import and signature in the files that use it must follow, or the build breaks. The intent extra key stays "com.rennemex.jfpalpay.payModel", so the receiving activities should keep reading the extra by that key. I still need to check whether anything serialises the class by its name, for example saved state or reflection; that would break across the rename. Some parameter and field names such as sDKPayInfo2 and info2 keep the old wording, and I can leave them for now. The existing tests cover the flow from authorisation through the PIN pad to the success intent. Once the tests use the new type, they should still pass unchanged, with the model arriving intact through the intent.